The key and content-type lambdas for the lazy lists are built under a typealias, AuthLambdas, that points at ItemKeyMapper. The name suggests authentication, but it has nothing to do with auth. It only maps list items to keys and content types. Readers of ListBuilderAction and SectionCallback are misled, so I want the misleading alias gone and every call site to refer to the real class directly. Behavior must not change.

Right now ListBuilderAction builds its lazy lists with scope.items, passing two MainThreadLambda wrappers around AuthLambdas(n) for keys and content types. This happens in kinds 2 and 4, while kind 1 wraps it only for content types, and SectionCallback does the same. AuthLambdas is only a typealias for ItemKeyMapper, declared at the bottom of ItemKeyMapper's file with a doc comment that ties the name to those two callers. Because it is an alias, each call already constructs an ItemKeyMapper with the given variant. Renaming the call sites to ItemKeyMapper with the same integer arguments (12, 16, 17, 20, 21, and 22, 23 in SectionCallback) keeps behavior identical. Once nothing uses the alias, I delete it together with its doc comment. The comment on kind 4 that mentions AuthLambdas also needs updating so it names ItemKeyMapper.

I could keep the alias and just rename it, but a second name for the same class adds nothing. Using the class name directly is clearer. Nothing needs to be imported, since the alias was internal and used by these same callers. I still need to search the project for any other AuthLambdas references before removing the alias, or the build will break. No new test is needed beyond the build. If there is one, it should check that the keys and content types for each variant are unchanged.